In the NB experiment logs, the sno 4.1 submit event loses its answer time: the "click" marker is written under the answerTime key and overwrites the real value. The nb_submit debug log also leaves out whether the submission succeeded. Both are needed to analyse submissions correctly.

In the sno 4.1 logging method, the code puts answerTime with the real value and then puts answerTime again with "click". The second put replaces the first, so the event carries "click" as its time and has no answer type at all. The fix is to key the second entry as answerType. The same copy-paste slip exists in the mDLLogger-based version of this class, so I fix both the same way. Only the key changes; the stable level "2" and the event type choice stay as they are.

For nb_submit, the method already has the scuccess flag but never logs it. I record it with addEx, the helper StableLogHashMap offers, and not as an ad-hoc put, so it probably lands in the usual ex field. The mDLLogger path gets the same line. A test should check that the 4.1 map holds both answerTime and answerType="click", and that nb_submit includes the ex entry for true and false.